When there is no road segment, GeoHelper's location on the street becomes the point for tile coordinate 0,0 instead of the fix itself. Two fixes with the same timestamp also turn the speed into Infinity or NaN. Off-road positions should stay at the fix. A fix that is not later than the previous one should leave speed and bearing unchanged.

In onLocationChanged the snapped coordinates start as a zeroed int pair. Only posOnSegment overwrites them, so with mySegment null, locOnStreet lands at tile 0,0, far from the user. I'll start the pair at the fix's own 31-bit tile X and Y instead, so the no-segment case reads back the fix, give or take tile rounding. The speed block divides by (location time − lastFix time)/1000f. Equal timestamps give a zero divisor. I'll add a strict "later than lastFix" condition to the existing guard, so equal or older fixes keep the previous speed and bearing rather than clamping the delay to some minimum.

getLocOnStreet also writes the snap into the stored lastFixOnStreet when it does not extrapolate, and it and the second-vertex check read mySegment twice. I'll hold mySegment in a local, guard against a null myLoc, and snap a copy. Presumably mySegment can change on another thread. The test feeds two fixes a second apart, then a third with the same time. It should check that the street location sits at the new off-road longitude and that the speed matches the value before the third fix.